The text translation test does not cover the clear button. After a translation, nobody checks that clearing empties both the input and the result, hides the clear icon, and leaves copy showing the "nothing to copy" hint again. The way the test points the app at the stub backend is also fragile: the property is only set before each test. Any test that changes the backend address can then leak into work that runs outside a test method. I want the clear path covered and the backend setup made robust.

Right now `startBackend` starts the stub once in `@BeforeClass`. A `@Before` method, `pointAtBackend`, sets `AppConfig.KEY_BASE_URL` to `baseUrl` before each test. That means the property is unset until the first test method runs. It also means a test that repoints the URL leaves it changed until the next `@Before`, so anything in between sees a stale value. I'll set the property directly in `startBackend`, right after the stub comes up. Then I'll turn the per-test hook into an `@After`, `pointBackAtBackend`, which restores it. That keeps the invariant "the property points at the stub unless a test is deliberately overriding it": it holds from class start, and it is reset after every test. The import swaps from `Before` to `After`. Any test that overrides the URL probably relies on this reset, which is worth a check.

For the translation flow, I'll move the `ClipboardManager` lookup ahead of the first copy click. That keeps the setup separate from the action and its assertions. At the end of the flow, the last translate leaves "buenos días" in the result. I'll click `iv_text_to_clear`, then assert the input text and result text are both empty and the clear view is `View.GONE`. Then I'll click copy again and expect the `text_text_original_hint_text` toast. That pins down that clearing really resets state, rather than leaving hidden text that copy would pick up.